The drawer's slide, drag and overlay-darkening code is cluttered with casts that do nothing. Integer literals, values that are already int, and the float arguments to the screen-percentage helper are all wrapped in explicit conversions. This makes the position arithmetic and threshold checks hard to read and review, especially next to the comments that explain them. I want these spots to read as plain arithmetic. Every drawer position, every open and close threshold and every overlay alpha must stay exactly as it is today, so the touch and timer behaviour does not change at all.

The close-timer tick, the edge-strip touch handler, the show-timer tick and the on-drawer touch handler all compute drawer positions and overlay colours. Almost every value is wrapped in a cast. ARGB gets `(int) (50)` and `(int) (0)`. PerXToCurrent gets `(float) (100)`. setLeft gets `(int) (0)`, `(int) (-_w)` and `(int) (_mainview.getLeft() - DipToCurrent(20))`. The local `_done` and `_per` values are cast as well, for example `(int) (_w / 3)`. The float finger position is written `(int) (_x)`, sometimes inside another `(int)`. Apart from the float-to-int truncation of `_x`, none of these change a value. They only bury the logic the comments describe, such as the -2/3 width release threshold and the 20 dip step.

My plan is to drop the casts that are redundant and keep the ones that do real work. The `(long)` on `_c` narrows a double product, and the `(int) (_c)` passed to ARGB narrows that long, so both stay. `(int) _x` is a real float-to-int truncation and stays too, just without the extra parentheses. A unary cast binds tighter than `>` and `-`, so `(int) _x > _pox` and `_w - (int) _x` mean the same as before. I am not rewriting the arithmetic, for example folding `_per + _per` or reordering the overlay formula. The point is readability with a provably identical result, and restructuring the expressions would blur that.

Each dropped cast has to be truly a no-op, so I need to check the types. `_w` is passed negated straight to setLeft, so it has to be an int, and `_w / 3` and `_w / 2` were already integer divisions. Removing the outer cast cannot change their truncation. DipToCurrent is probably int-returning, because `getLeft() - DipToCurrent(20)` has to compile as a setLeft argument without the cast. That needs a quick look to confirm, because if it returned a wider type the cast would have mattered. Passing the int literal 100 where PerXToCurrent takes a float is a widening conversion with the same value.

The edge cases are the truncating spots. For a fractional `_x` such as 10.7, both the old `(int) (_x)` and the new `(int) _x` give 10, and the result is compared with `_pox` or subtracted from `_w` the same way. Negative results matter too: `-_done` and `-_w` are passed as plain ints with no intermediate conversion. The overlay alpha also stays the same. `_c` is still computed in double, narrowed to long, then to int, and the `_c <= 120` guard in the show tick is untouched.

Nothing else needs to change. The code calling these methods sees the same signatures and the same results, and the comments still describe the behaviour correctly, so I leave them as they are.

A test should pin the numbers the comments promise. With a width of 300, releasing from the edge strip opens the drawer only when left is greater than -200. On the drawer itself, with 50 dip at 100 px, the threshold is -50. The close tick lands at exactly -_w and the show tick snaps to 0 within 20 dip. A move to the right in the edge handler sets left to `x - _w` for a fractional x, using the truncated value. The overlay alpha is 0 at the left edge, 60 at mid-screen and 120 at the right edge. Running the same sequence of down, move and up events through both versions and comparing each setLeft and setColor argument would confirm that nothing shifted.